After a one-time password is verified, the follow-up screen is opened through an unclear helper, `setVerticalCorrection.write`. One overload is called with the activity, the code and a decoded string. Another is called with the activity and the entered code text. This makes the password-change and PIN-reset flows hard to follow. The call sites should name the screen and flow they start. String decoding should also cope with an empty name table and not fail.

In `VerifyCallback`, after verification succeeds, one branch calls `setVerticalCorrection.write` with the activity, the code and a string decoded by `decodeChars` from a single byte. The other branch calls it with the activity and `codeInput`'s text. Then both call `activity.finish()`. The helper's name says nothing about what it does. I want the call sites to name the screen being opened: `PasswordChangeActivity.launchWithChangeType` when a change type is passed, and `launchForResetPin` when only the entered code is passed. Those static entry points have to exist on `PasswordChangeActivity` with matching signatures, and that still needs checking in that class. The finishing and return behaviour around both calls stays as it is.

`decodeChars` indexes into `encodedChars` and related tables. If the name table is emptied, decoding probably breaks. So I add an early exit that sets `result[0]` to the empty string when `emptyBytes.length == 0`. Callers then get `""`, and `.intern()` still works. A test should pin down that decoding with an empty table returns `""` without throwing. It should also check that each branch starts the expected `PasswordChangeActivity` flow with the right arguments and then finishes the activity.